Several parameter and local variable names in the message view models and binding adapters describe the wrong thing. A video body is called bodyImage, and the computed peer of a revoke event is called fromUserId. Rename them so each name says what it holds. This keeps readers from misreading the logic, with no change in behaviour.

In the base message view model, sendVideoMessage takes a MessageBodyVideo but names it bodyImage, which looks like it was copied from sendImageMessage. In the revoke handler, the id I compute is the other user of the one-to-one chat. When the current user is the recipient it is the sender, otherwise it is event.getToId(). Calling it fromUserId is therefore wrong in half the cases, even though the comment right above explains it correctly. I rename these to bodyVideo and peerUserId. I keep the ternary and the roomIdObservable comparison exactly as they are.

Other classes carry the same kind of misnaming. The group view model overrides use imageModel and result. Lists of item view models are called messageIds. The binding adapter calls the withdrawn message's parsed extra physicalMessage. I align all of these in the same pass so the overrides match the base names. These are local and parameter renames only, so no caller or signature type changes. No new test is needed beyond existing behaviour still passing, since logic stays identical.